The sedentary reminder's do-not-disturb end-time picker no longer fits the screen's reminder config, which may now be absent until it is loaded. The picker should keep storing the chosen minutes and showing them as HH:mm, so the setting still works.

Today onTimeSelected in NotDisturbEndPicker writes the chosen minutes into activity.reminderConfig.notDisturbEndTime. It then formats that value as "%02d:%02d" with Locale.ENGLISH into binding.l. It reads the config as if it can never be null. The activity's reminderConfig is probably now declared nullable, so this access stops compiling. The same holds for the sibling sedentary pickers (start, end, not-disturb start, interval, step threshold), and the drink-water pickers need the same treatment for activity.config.

I use a non-null assertion rather than a ?.let guard. The picker should only open once the config exists. If the write were silently skipped, the label and the saved value would no longer match. The edge case is a picker opened before the config loads. That now fails loudly instead of quietly losing the choice, and the loading order still needs a look. The formatting stays unchanged. A test should pin that selecting 480 stores 480 and shows "08:00" with ASCII digits under any locale.